The base presenter still calls the repository by method names that no longer match it, for both registering subscription callbacks and reading the access token. There is also no way to detach a view, so callbacks arriving after a screen is gone can still reach it.

Today the base presenter registers itself with repository.subscribe(this) when a repository exists. Its own subscribe(callback) forwards the caller's callback the same way, and getTag returns repository.getAccessToken(). The repository side is probably moving to getMsisdnInfo for subscription and getUserAccessToken for the token, alongside the login presenter switching to the named AccountKit types. So I rename the three call sites and keep the existing null checks on the repository exactly as they are. Other callers of the old repository names still need a look.

For the lifetime problem, I add a public method that sets view to null. I prefer this to tracking each pending callback, because one field covers every path. It only drops callbacks if the code that uses the view checks for null first, and that still needs confirming in the subclasses. Tests should check that subscribe with a callback reaches getMsisdnInfo, that it does nothing without a repository, that getTag returns getUserAccessToken's value, and that the view is null after detaching.